The options menu lets guests choose only among the languages the app ships with. Someone whose language is missing has nowhere to turn. The menu should offer an extra entry for other languages. Choosing it should explain the situation and, if the guest agrees, open the store page of a translation app so they can still make sense of the content.

Right now onCreateOptionsMenu adds the language entry, plus the services entry when servicesEntry is set. onOptionsItemSelected sends services to showServiceList and language to the language menu. No path covers a guest whose language isn't supported. I'll add a menu item under a new id, menu_translate, labelled with R.string.other_languages. I'm placing it right after the language entry and not behind the servicesEntry condition, so every activity that extends this class shows it. When it's selected, I won't launch the store directly. I'll build a yes/no dialog through DialogFactory.DialogBuilder.INSTANCE.createResourceDialog, using R.string.translate_text as the explanation, and pass a DialogActionListener with action 0. That keeps this in line with how the project's other dialogs are built, and the guest confirms before being taken out of the app.

I still need to check that DialogActionListener's action 0 really fires an ACTION_VIEW intent to the market details page for com.google.android.apps.translate. I also need to add the menu_translate id, the other_languages string and the translate_text string in resources, including every translation. A Robolectric test should click menu_translate on HotelInfoStartPageActivity, press the dialog's positive button, and check the action and data string of the next started activity.